The offline parsing helpers name their byte-array parameters `jsonString` or `xmlString`, and use one-letter or abbreviated locals such as `r` and `cat`. That misleads readers about the types and hides what the values are. I want clear, accurate names across these classes, with no change in behaviour.

In `localCoverParsing`, the parameter is a `byte[]` but is called `jsonString`. The method wraps it in a `ByteArrayInputStream`, reads it line by line through a `BufferedReader` named `r`, and appends each line to a `StringBuilder`. The sibling helpers in the other offline-check classes have the same naming problem: `localCategoryParsing` uses `jsonString`, `r` and `cat`, and the magazine and index parsers use `xmlString` for byte arrays. Nothing is functionally wrong. The names simply say "String" where the code holds raw bytes, which invites confusion about encoding and decoding.

I'll rename the parameter to `jsonBytes` and the reader to `reader` here. I'll make the matching renames in the category, magazine and index parsers so the four classes stay consistent. These are private, local names, so no callers need to change. A test can keep pinning down the existing parsing behaviour: the same cover or category output for the same stored bytes.